When the address list loads from the server and no cached customer addresses exist yet, the cache is never filled. It stays empty until something else populates it. The server's address list should be cached on first load as well as when it differs, so other screens relying on the cache see current addresses.

In the success branch where the server returns addresses, the code only calls CacheManager.CustomerAddressInfo.set when get() is non-null and its value differs from response.getInfo().getAddresses(). The comment says this outright: replacement happens only when a cache already exists. So on a fresh install, or after the cache has been cleared, the null check short-circuits and nothing is written. The activity still calls loadAddresses with the server list, so this screen looks fine, but anything reading the cache afterwards probably finds nothing.

The fix is to flip the condition to write when the cache is null or differs. Switching the && to || and the != null to == null keeps the equals comparison from running on null. I am keeping the equality guard instead of always writing, so an unchanged list doesn't trigger a needless write. I will also update the comment. A test should check that an empty cache gets populated with the server list, that a differing cache gets replaced, and that an equal cache is left as it is.